Several names in the application class are misleading or misspelled, which makes the code harder to read and easy to misuse. The WeChat login entry point is spelled "weinxin" rather than "weixin", the boolean flag on `httpSend` is called `postData` even though it seems to mean the opposite, and callback and reflection variables have names like `b`, `s`, `s1`, `invoke` and `getVolumePaths` that say nothing or the wrong thing. I want these names to say what the values actually are, with behaviour left exactly as it is, so the next person reading or calling this code is not misled.

This is a naming cleanup and nothing more. I don't want to change any runtime behaviour, so every rename has to be purely local or updated consistently at its call sites. The code works today. The problem is that several names in it actively mislead, and a few are just noise.

The most consequential one is `httpSend`. Its third parameter is named `postData`, and it is forwarded unchanged as the last argument of the underlying request call, next to `keys` and `vals`. From how that receiving call treats the flag, it looks like it actually selects a GET request. A caller reading `postData` would then pass the inverted value. I plan to rename it to `useGet` so the name matches its effect. Before I commit to that, I need to confirm against the callee's own parameter and how the existing callers pass `true` or `false`. The value still flows straight through, so no caller's behaviour shifts. Only the meaning a reader takes from the signature changes. I am deliberately not flipping the flag's polarity. That would force every call site to be rewritten and risk silent breakage for a cosmetic gain.

The second rename with external reach is `weinxinOauthBegin` to `weixinOauthBegin`. That one is a plain typo in a public method. The main activity calls it when starting WeChat login, so that call site has to change in the same step. I still need to search the rest of the project for any other caller, including any reflective or string-based lookup, though that seems unlikely for this kind of method.

The rest is local. In the storage-path helper, `getVolumePaths` actually holds the reflected `getVolumeList` method, so it becomes `getVolumeList`. `mStorageManager` is a local, not a field, so the `m` prefix is misleading and it becomes `storageManager`. The loop variable `invoke` is a storage volume object, not an invocation, so `invokes`/`invoke` become `volumes`/`volume`. The reflected method names themselves, "getVolumeList", "getPath" and "isRemovable", stay exactly as they are, because those strings must match the platform. `getMd5(String pwd)` becomes `getMd5(String text)`, since it is used for cache keys built from the API address and serialized params, not only for passwords.

The callback parameters also get real names. In the X5 init callback, `b` becomes `x5Loaded`, which makes the assignment to `tbsX5Loaded` and the log line self-explanatory. In the Umeng alias callback, `s, s1` become `success, message`. The catch variable that is deliberately swallowed inside the error handler becomes `ignored`, which signals intent instead of looking like an oversight. The activity has similar noise in its JS dialog handlers, where `b` and `b2` builders become `builder`, so I'll tidy those alongside.

For verification, the important check is that the project compiles with no leftover reference to the old method name. I also want the `httpSend` flag to still reach the request layer unchanged. A small test could pin that a known input to `getMd5` yields the same hex digest as before. Another could check that calling `httpSend` with the flag `true` produces the same request method as it did before the rename. Beyond that, a manual WeChat login attempt and a storage path lookup on a device would confirm nothing regressed in the renamed paths.